ArtworkCache no longer builds against the current library store transaction API. The writer's transaction entry point and the way a transaction records that something changed have been renamed. Artwork caching must compile and keep signalling "artwork" changes to listeners exactly as it does today.

Right now ArtworkCache opens its transaction with store.writer().write and, inside it, calls tx.mark("artwork"). It does that only when a new row was created or when the file on disk was not already present with the same byte length. The writer and transaction types now expose execute and add(name, keys) in their place. I can see the same migration in LibraryBackupManager, which uses tx.add("restore", emptyList<String>()), so I am following that form. The add method needs a key list. An empty list of String keeps today's meaning, a change flagged with no specific ids. Passing the hash instead would send listeners more than they receive now, so I am not doing that.

The created/!existingFile condition and the StoredArtwork return value stay as they are. I still need to check that execute returns the block's value the way write did. A test should check that a re-store of an identical file whose row already exists emits no "artwork" change. It should also check that a new hash, or a changed file length, emits exactly one.